The view-model classes call a null-check helper through an unclear short name, `k_2.f`, from a `collectionsutil` package, which makes the code hard to read and tie to the Kotlin runtime. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

Right now `BaseViewModelImplAdapterCache`'s constructor passes `app` to the superclass and then calls `k_2.f(app, "app")`, which is a parameter null-check helper with an unclear name. Sibling classes such as `BaseViewModelImplAdapterMemory`, `ViewModelStateError`, `ModelList` and the notification builders use the same helper, alongside other oddly named types (`l_2`, `a_2`, `j_2`, `B_2`). The meaning is identical to `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so the fix is to import that class and call it directly. I don't want to wrap it in a local helper, because a new name would only be another indirection to trace.

Here the change is a single import and a single call. The argument order and the "app" label stay the same, and the call still comes after `super(app)`. All the related files have to move together so that nothing still needs `collectionsutil.k_2`. Once every caller is updated, that class is probably unused and deserves a look. A test should check that a null `app` still throws with "app" in the message.